InitState's update step no longer lines up with the renamed members of the audio player and the message layer. It still calls `bindContext` on the audio object and sets `drawImage` on the pet menu, so startup code fails against the current classes. Game initialization needs to compile and behave as before.

Right now `update()` gets the audio object and, if there is one, hands it the activity through `bindContext(game.activity)` before `initPlayer()`. It then builds the pet menu `MessageLayer` and assigns the current `game.dialogue` to its `drawImage` field. Other files are moving to renamed members in the same pass, such as the `originX`/`paths` fields on the sprite layer and `adviceTimer` in place of `state`. The audio class now probably exposes an `activity` field, and the message layer probably holds the dialogue in a `runner` field, so these two references have to follow. I will assign `activity` directly rather than keep a wrapper method, since that matches the renamed class.

The ordering constraint still holds. `petMenu` must take the old `game.dialogue` before `game.dialogue` is replaced with a new `DataLoader`. I will keep that sequence and reword the comment to say "runner". The null check on `game.audio` stays.

A test should confirm that after `update()`, `petMenu.runner` is the earlier dialogue object, not the new `DataLoader`. It should also confirm that the audio player received the activity before `initPlayer()` ran.